The relationship matrix sources no longer compile against their base classes. The base classes now expect different method names for rebuilding, selection validation, title and activation key, and the model-access helper has been renamed. These sources need to be brought in line so the matrix views build and keep showing the same contents.

IncomingRelationshipsMatrix extends FilteredElementSource. It overrides refresh() and getKey(), and it gathers the owned elements of each root through ModelElementAccess.getOwnedElements(root, false). The base class now declares rebuild(), validateSelection(), getTitle() and getActivation(). Its constructor calls rebuild(), so an override still named refresh() would never run. The collection that refresh() does today would be skipped, and getKey() would no longer override anything. The access helper is now collectReachable, with the same arguments.

I'll rename the methods to match and keep their bodies as they are. The activation string "All Incoming Relationships" stays the same, and so does the owned-set logic that adds each root. The sibling Outgoing and Invisible sources need the same renames, and Outgoing also needs the helper swap. Other callers of refresh or getKey probably need a look too. A test should check that constructing the matrix fills elements through the overridden rebuild(), and that getActivation() returns the unchanged label.